The feed tests cover paging and posts by tag, but nothing yet checks the main feed's moderation paths. One path hides an image post with a long press on the image and a confirmation. The other blocks one of a post's tags through the keypad's "more" menu. Both posts should leave the home feed at once. The blocked tag should be saved on the member's user record. The posts should also stay out of the feed on the next start. Without a test, a regression in either path would go unnoticed.

The class header already promises coverage of "hiding a post and blocking a tag", but the existing tests only check page loading and ordering. I want one Robolectric test that drives both actions from the home feed as a user would. It loads three posts into `LocalBackend`. "sun" and "wolf" are built with the existing `post` helper. "fox" is a hand-written image post whose `d1` holds a file with width and height, so the feed renders it with a `TapImageView`. Before any action the feed should read fox, wolf, sun, newest first.

To act on a specific post I need its view holder. The recycler only binds what has been laid out, so I am adding a small `holder` helper. It finds the entry whose `getLabel()` matches the id in `feed.feed.items`. It scrolls the `RecyclerView` to that position, measures and lays it out at 480×800, and returns `findViewHolderForAdapterPosition`. The helper throws an `AssertionError` if the id is missing, which beats a null pointer later. Looking the position up by id avoids hard-coding indexes that would break if the sort changed.

The hide flow is a long click on the `TapImageView`, then the positive button of the `AlertDialog` that `Screens.dialog()` returns. The block flow goes through `KeypadHolder.keypad.moreButton`, then a list dialog of tags where I click item 0, then a confirmation. Each dialog may come from an async step, so I call `Screens.settle()` between steps. I should confirm the tag list comes up as an `AlertDialog` with a `ListView`. I am assuming the first item is the post's only tag, "wolf".

Three assertions pin down the behaviour. The live feed drops to just "sun". The member's user record in `LocalBackend` gets a `bt` list equal to ["wolf"], which checks that the block persists on the server side and not just in memory. A fresh `feed(Screens.main())` also shows only "sun". That last check matters because a post could vanish from the adapter without the hide or block being stored anywhere. The restarted feed is the only place where the locally stored hidden item and the stored tag block both have to be honoured.

The test pulls in `BlockedItemsStore`. Judging by its `cachedInstance`, `tagInstance`, `contentInstance` and `sensitiveInstance` statics, it keeps singleton Room databases. If they stay open across Robolectric tests, a later test could see this one's blocked items or get a closed-context database. So I am adding an `@After` that casts each non-null store's `database` to `RoomDatabase`, closes it, and nulls all four statics. That keeps the other tests in the class independent of this one. I should check that `database` is reachable from the test package and really is a `RoomDatabase`.

No production code needs changing for this. The new imports are `AlertDialog`, `RoomDatabase`, `BlockedItemsStore`, `TapImageView`, `KeypadHolder` and JUnit's `After`. The edge case I am relying on is that hiding "fox" and blocking "wolf" leave "sun" untouched, since its tag is different.